The music rhythm screen for Telink lights misbehaves in several ways. When the app goes to the background, the music stops but the light keeps acting as if it were syncing. Picking a new track, or leaving the screen, leaves old media players and the visualizer unreleased, so resources leak. A track that cannot be opened crashes or confuses the screen. Moving from microphone to file mode leaves the mic-driven controller running. Quiet music can also produce brightness values under the intended floor. The device should always match the player, resources should be freed, and brightness should stay within 10–100.

In onEnterBackground the fragment stops the player and writes musicState = MusicState.stopped straight to the field. The doc comment on setMusicState says that only setMusicState sends the device command: playing starts sync, and pausing or stopped ends it. So this direct write stops the audio and leaves the light syncing. The simple fix is to call setMusicState(MusicState.stopped) there as well. I also need to remove the comment's reference to onEnterBackground as an example of direct assignment, because it will no longer be true.

When a track is chosen, the code disables the visualizer and then calls MediaPlayer.create. The previous player is never released, so every track change leaks a native player. I'll release the old player before creating the new one. MediaPlayer.create returns null if the URI can't be prepared. Today the code goes ahead anyway: it sets the state to playing, and probably calls start on null after that. If player is null, I'll set the state to stopped through setMusicState so the device gets the stop command, and then return. In onDestroy the player is stopped but not released, and mVisualizer is never released. I'll release both and null the fields, so any late callback finds nothing to act on. stopService remains the last step.

Switching to radio_musicfile_view changes sampMode to file without stopping the mic rhythm controller. The nearby comment expects the getNoiseLevel loop to end, but the controller inside MusicRhythmManage probably keeps sending updates. I'll call stopController only when the previous mode was mic, so choosing the file tab again does nothing extra. It still needs checking that stopController is harmless if the mic path never started it.

getBrightness computes (volume - 20) * 2 and resets to 10 only when the result is below 0. That lets values from 0 to 9 pass through, under the documented 10–100 range. Changing the check to lum < 10 makes the floor consistent. Tests should confirm several things. getBrightness(20) through getBrightness(24) should return 10, and large volumes should be capped at 100. Backgrounding during playback should send the stop command. A URI that can't be opened should leave the state at stopped with no crash. Switching from mic to file should stop the controller exactly once.